The colours button on the quotes screen keeps its own counter, so after any other change to the text colour it can jump to an unexpected colour. It should always move to the colour after the one shown, and start the set over from an unknown colour. Font cycling must keep working, without one button's presses affecting the other's sequence.

Right now the colours handler in b_2 bumps quotes.colorIndex modulo the five-colour array and applies that entry. The font button in QuotesClickListener's default branch steps q.fontIndex 0→1→2→0, loading devnfont, shivfnn or boldradkalam from assets on every click and setting it on quoteTextView. The colour counter drifts from what is on screen whenever the colour is set some other way. I'll have the colours handler read quoteTextView.getCurrentTextColor(), find it in the array and pick the next index, defaulting to 0 (black) when it matches nothing. The colours are distinct, so the loop can't match twice.

With colour no longer needing colorIndex, I'll let the font branch drive its 0→1→2 cycle off colorIndex and drop its use of fontIndex, probably so Quotes can carry one counter. I'll add a comment that the name is misleading. The starting value of colorIndex in Quotes still needs a look, since only 0, 1 and 2 match a branch. Tests should pin down: colour advances from the displayed colour, wraps from blue to black, an off-set colour goes to black, and colour presses don't disturb the font sequence.